Toast messages across the dialogs call the clibrary helper `show2`, and they do it two ways: some pass the context as the first argument, others call it on the context. Callers should use one consistent form through the library's `show` helper, called on the context. Every message and its conditions should stay exactly as they are now.

In ReceiveRedPacketDialog, `show2(requireContext(), ...)` appears in three places: the failure callback of the bubble fetch, the `overTimesListener` when no video is available (showing `R.string.home_no_video`), and `showFailure`, which guards on `isAdded`. Sibling dialogs such as SignInDouebleDialog and ExtractListDialog already write it as `requireContext().show2(...)`, which suggests `show2` works both as a plain function and as a `Context` extension. I'm settling on `com.galmera.clibrary.utils.show` as a `Context` extension, so each call site becomes `context.show(message)`. I'm not keeping a free-function overload, because that would keep two forms alive.

I swap the import and rewrite each call. The surrounding control flow stays put: `progressDialog.dismiss()`, the `isAdded` check, and the `dismiss()` after the error toast. Every file that imports `show2` needs the same edit, including WithdrawalsDialog helpers, WalletDialog tasks and the Wx login callbacks. In `let` blocks the receiver becomes `it.show(...)`. For nullable `context?.show2(...)` calls I keep the safe call as it is. I still need to confirm that `show` exists in clibrary with this receiver signature. A check should confirm that each path still shows the same string and that nothing references `show2` any more.